The profile screen's view model uses field names that say the wrong thing. Three separate screen states each have a `profileId`, but it means something different in each: the active profile, the profile being viewed, and the profile just created. The details screen's `isSaving` flag only turns true after a save has finished, so a comment is needed to explain it. The profile screens already read some of these values under different names, so the code no longer lines up. Field names should say what each value is, with behaviour left exactly as it is.

Right now the view model holds three state flows, and each has a field called `profileId`. In the general screen state it is the active profile. `activateProfile` sets it to `profile.id` on success, and sets it to 0 on the auto-enter path when the requested id is not among the loaded profiles. In the details state it is the id of the profile being viewed. It starts at `DEFAULT_AVATAR_ID`, goes back to that on reset, and is filled from `profile.id` on load. In the create state it is the id returned after a successful create. The details state also has `profileType`, and an `isSaving` flag that becomes true only after a successful save and false after a failed one. The comment above that update exists only to explain the misleading name.

The screen composable already compares `generalScreenState.activeProfileId` against `NOT_SELECTED_PROFILE_ID`. So the view model's `copy(profileId = ...)` calls on the general state probably no longer match how that state class is declared, and I need to check it. Other call sites also seem to have moved. The screen calls `settingsViewModel.isInitialLaunch()` and `getRememberProfile()` as functions, reads `isShare` and `isGoHome` on the activity as properties, passes `isAutoStartLiveTv`/`autoStartLiveTvId` to `navigateToCurrentChangelog`, and passes `viewModel =` to the choose and about screens. On the repository side I expect `getCurrentProfileId()` rather than a `currentProfileId` property, so the view model's `activeProfileId` getter should call that.

I'm renaming the fields to `activeProfileId`, `id`, `type`, `isUpdated` and `createdId` rather than giving `isSaving` real in-progress meaning. Setting it true before the request would change what the details screen reacts to, and it probably uses the flag as a completion signal. Merging the three ids into one shared field isn't an option either, because they live in separate state objects and hold different values. Keeping the old names and adding more comments is also out, because the UI side already expects different names. The rewritten comment stays, since it still helps to say the flag marks a finished save.

Some behaviour has to carry over unchanged. The auto-enter branch must still write the literal 0 into `activeProfileId` and return early. The details state must still start with `id = DEFAULT_AVATAR_ID`. That value is unusual, but changing it is outside a rename, and the reset block has to match the initial state field for field. One naming overlap is worth noting: the view model's `activeProfileId` getter reads the repository, while the general state's `activeProfileId` is what the screen observes. The two can differ until `activateProfile` finishes, and the auto-entry branch depends on that difference.

Beyond this file, the three state classes need their declarations renamed. The details and create screens probably read `isSaving` and `profileId` and need updating, and the repository, settings view model, activity and navigation action need matching signatures. Every update here uses named arguments in `copy`, so any name I miss fails to compile instead of being silently misassigned. That is the main protection during this refactor.

Tests should confirm that behaviour did not change. Activating a known profile sets `activeProfileId` to its id. Auto-enter with an id missing from the list sets it to 0 and does not activate anything. Loading details fills `id`, `type`, name, avatar and date of birth from the profile. A successful save leaves `isUpdated` true and `isLoading` false, and a failed one leaves `isUpdated` false. A successful create sets `isCreated` and `createdId`. Resetting the details state restores every default.